The widget code runs its coroutines through a home-grown AppScope and CoroutineScope wrapper instead of kotlinx.coroutines' own CoroutineScope. Work on the widget receivers and actions should rely on the standard coroutine types, so the extra wrapper layer can go and kotlinx tooling applies directly.

Right now WidgetUpdater.update takes a coroutines.AppScope and an action typed against coroutines.CoroutineScope. It calls goAsync on the receiver, starts the action through Coroutines.launch and finishes the pending result once the job completes. Coroutines.launch currently wraps the launched block so it receives a fresh AppScope built from the coroutineContext. With AppScopes.appScope becoming a plain kotlinx CoroutineScope, and launch passing the block straight through to scope.launch, the custom types no longer do anything. So update should accept a kotlinx CoroutineScope, and its action should take that same type.

I'll keep the call shape unchanged. It still passes null context and start with defaults 3, so launch falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and pendingResult.finish() is still tied to invokeOnCompletion. Nothing about goAsync changes. The callers need the same import swap: MyAppWidgetReceiver's scope field and the widgetactions files. A test should check that finish runs once the action completes, and also when it throws under the SupervisorJob scope.